When I open a saved label from the records list, or start from a template, the editor comes up with a canvas of the right size but none of the label's elements on it. The text, barcodes, stickers, frames, pictures, shapes and lines that were saved are missing. A saved label should reopen as it was saved: each element in its place and size, with its content and settings such as font size, alignment, barcode type and text position. Otherwise saved records and templates can't be edited further, which defeats the point of keeping them.

ViewAttribute already has the slots a parsed saved element arrives in: `data` (a PrintTemplateBean.OneElement), `boundingRect` and the `component` name. Nothing turns these back into the fields the editor's views are built from, such as viewType, positions, text, textSize, codeFormat, shapeType and the rest. LabelActivitySaveFileAction writes those fields out when a label is saved. The reverse path is missing, so a reopened label has nothing to draw. I'll put the inverse on ViewAttribute itself, beside the fields it fills. That keeps every save mapping mirrored in one place. The alternative is for each content-view manager to read OneElement on its own, which would spread the component-name and enum tables across many classes and let them drift apart.

The mapping has to match the saver exactly. The component string picks the viewType by its index in the editor's order, from text through matrixBarcode. Position and size come from the bounding rect. Font size is multiplied by 2.8224 and rounded, so a saved 10 comes back as 28. Alignment, the bold and italic bits, underline, barcode type, text position and shape all go back through the same names the saver uses, and the picture filter through its numeric codes. An unknown barcode type falls back to CODE_128. An unknown shape is clamped to index 0. A null date or time format keeps the current default. If the element or its rect is missing I return early and leave the attribute alone. An unknown component gives a viewType of -1, and the caller probably needs to skip that.

Stickers and frames need their stored URL in one place. For a sticker (viewType 1) the editor's text is read from `resId`, and a frame (viewType 4) reads `resId` into `borderSrc`. The sticker click listener therefore has to put the image URL in `text` instead of `borderSrc`. The border listener should use the item's `placeUrl`. InitLabelRunnable also has to take the saved elements from the intent, under a "LABEL_ELEMENTS" extra, and place them after the canvas is sized. The helper it calls for that has an unclear name, and I still need to check that it ends up calling this mapping.

A test should add a template with one text and one EAN8 linear barcode, open it from the records list, and wait for two attributes. Then it checks four things: the text view shows the content, the textSize is 28 and the xPosition is 30, the format is EAN_8, and a BarcodeView was created. The editor-jobs test should also confirm that the sticker's text holds its server URL.